The dispatch runnable class does not build. Its `Priority` import points at Glide's enum, but the priority here belongs to the datatransport uploader's context. Bare owner names such as `Util`, `Task`, `SimpleBasePlayer` and `WakeLockManager` resolve to nothing. The class should compile and run the library-side lambda bodies (Media3, Facebook SDK, credentials) it dispatches to.

Right now `DispatchRunnable2` imports `com.bumptech.glide.Priority`, yet the priority it handles belongs to the datatransport runtime. `TransportContext.withPriority` takes `com.google.android.datatransport.Priority`, so Glide's enum is the wrong type. Swapping the import fixes that without touching call sites. The body probably also refers to owners like `NetworkTypeObserver`, `PreloadMediaSource`, `SignalCredentialStateController` or `WifiLockManager` as if they were local, and nothing in scope supplies them.

I'd rather not rewrite every call site to fully qualified library types. Many of the lambda bodies are private to their library classes, so I'm adding a `LibraryLambdas` holder in package `unnamed`. It has one public static field per library class, and each field passes the call on to the library's own method by reflection through `callLibrary`. Static-importing those fields keeps this file's text almost unchanged. `callLibrary` unwraps `InvocationTargetException` so runtime exceptions and errors surface as they are, and it turns other causes into `IllegalStateException`. A `DeliveryContext` wrapper is also added alongside this. Tests should pin down that each forwarded lambda reaches the matching library method, that a thrown runtime exception is rethrown unchanged, and that `withPriority` keeps backend and extras.